The shop list decides whether to show distances from whether location monitoring is enabled, not from whether a location has actually arrived. Until the first update, the monitor still holds its initial 0.0 coordinates, so distances can be computed from a wrong point. Shop rows and cards should show a distance only once the user's real location is known.

Today `LocationMonitor` starts with `latitude` (and, going by the callback, `longitude`) at their initial values. It overwrites them only when `onLocationResult` delivers a non-empty batch, keeping the last location. Callers cannot tell "enabled but nothing received yet" from "received". The shops extension `currentLocation()` returns `isLocationEnabled`, which is probably the permission or monitoring state. So shops can be requested with distances before any real coordinates exist. I'll add a `hasLocation` flag that is set only in the callback, after both coordinates are written, and point `currentLocation()` at it. A null or empty result returns early, so it never sets the flag. Once set, the flag stays true, because a later empty batch leaves the previous coordinates valid.

I'm also declaring the callback parameter as nullable so it matches the existing `?.` handling. I'm building the client with `FusedLocationProviderClient(context)` instead of going through `LocationServices`. The reason still needs a check against the dependency version and the test setup. A Robolectric test should grant the permission, simulate a location near the first seeded shop, open the shop list and assert that the row's distance is visible and reads the expected value.